The view binding classes still look up their layout resource IDs through the LayoutIds2 holder. They should use LayoutIds instead, so that every binding takes its layouts from one place and the IDs stay consistent. Right now ActivityDsPurchaseBinding and many sibling bindings still point at LayoutIds2.

Right now ActivityDsPurchaseBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.activity_ds_purchase to inflater.inflate. It inflates detached, then calls addView on the parent only when attachToParent is true. That handling is sound, and I keep it unchanged. The only problem is which holder the layout ID comes from. I switch the import and the reference to unnamed.LayoutIds and keep the field name activity_ds_purchase. The view ID lookups keep using ViewIds2, since this task only concerns layout IDs and those should stay put.

The same swap has to happen in every other binding that refers to LayoutIds2. Examples are FragmentFdHomeBinding, ActivityFdLoanOrderBinding and ActivityYlFddSignBinding, whose layout field is z0. I probably need to check that LayoutIds declares each of those fields with the same names, including the camelCase activityFdLoanOrder. A compile of the module pins that down. A test should inflate each binding and confirm that bind finds its views in the new layout root.